The return-car tests stop short in two places. The appeal case only checks that a car outside the branch opens the appeal page. Nobody checks that appealing with a photo of the car actually returns it and leads to payment. Long rentals have their own return page, and nothing exercises it at all. On top of that, the return page is never closed after a test, so its Bluetooth controller stays held across tests.

I want tests that prove an appealed return ends the rental and reaches payment, and that a long rental's return ends it and opens its finish detail. Each test should also clean up its page.

Right now the test builds the return page through a single helper. It opens the "switchWayReturnCar" route with GPS-return extras taken from the order: return mode, shop name, orderId, vehicle model id and useType 1. It clicks "结束用车" and hands back a SwitchWayReturnCarActivity. The appeal test sets OrdersEndpoints.atReturnShop to false. It then waits until the next started activity is SwitchWayAppealReturnCarActivity carrying the orderId, and asserts the order is still RENTALING. That is where it ends. Whether the appeal can finish a return is never tested, and the long-rental return route isn't opened anywhere.

To reuse the helper for the long rental, I make it take a route key, with the no-argument form defaulting to "switchWayReturnCar". The long-rental page is probably a different class from SwitchWayReturnCarActivity, so returning the concrete type no longer fits. I keep the opened page in a plain Activity field, which the tests read directly. That field also fixes the cleanup. The return page holds a Bluetooth controller that it only lets go of when destroyed, and nothing destroys it today. An @After that calls Instrumentation.callActivityOnDestroy on the page whenever one was opened mirrors leaving the page. The other choice is driving a full Robolectric controller lifecycle. That would mean reworking how the shared open helper starts pages, which is more than this needs.

For the appeal, I continue from where the test currently stops. First I grant CAMERA and turn on the GPS provider through the LocationManager shadow, since the appeal page probably checks both before letting the user shoot. Next I start the pending appeal activity, click bt_appeal, and expect a start-for-result aimed at ScanfCarNumActivity. I then feed back RESULT_OK with a "filePath" pointing at a real picture file. After that the order should reach WAIT_PAY, the photo should be uploaded under order.appealPhoto in UserEndpoints.OSS_OBJECTS, and PayOrderActivity should be the next started activity. I'm also adding vehicleLat and vehicleLon, set from the shop's coordinates, to the page extras. The appeal or long-rental path probably reads the car's position, and an in-branch car position keeps the GPS part consistent.

The long-rental test sets order.useType to 5 and opens "switchWayReturnLongCar". It then expects WAIT_PAY and a next activity of LongRentalOrderFinishDetailActivity carrying the orderId. I use peekNextStartedActivity rather than take, because waitUntil polls repeatedly and must not consume the intent.

Several pieces outside this file need a look. The orders fake backend must honour a mutable useType, accept the appeal, and record the uploaded photo key in an appealPhoto field on the order. The user screens helpers need a way to start the next pending activity and to write a picture file. If either of those is missing, I'll add it. Since the appeal test now does file work, it declares throws Exception.

The tests should pin down three things. A failed check still leaves the rental running. An appeal with a photo uploads that exact object and moves the order to waiting for payment, followed by the payment page. A long rental's return opens its finish detail for the same order. Every test should also leave no return page alive afterwards.